The test harness that fakes the Android host and Telecom keeps no record of what the app asks of the system. It drains each started activity and drops it. It gives no trace of the calls the in-call service makes into Telecom. So tests cannot check, for example, that a DTMF request plays and then stops the right tone on the right call. The harness should record both so tests can assert on them.

Right now `Host` pulls the next started activity from the shadow application and only uses it to forward the intent to the plugin's new-intent listeners when it targets our own package. After that it is gone. `Telecom` is an invocation handler for the in-call adapter. It switches on `method.name` to move fake lines between states, but it does not remember which methods were called or with what. The new dialer tests need to assert on DTMF: sending "5#" should yield `playDtmfTone[t1, 5]` and `stopDtmfTone[t1]`. That is only observable from the Telecom side.

I'll add a `started` list on `Host` and append every non-null intent as it is drained. It has to go through `also` on the nullable result so that the existing package check still sees the same intent. On `Telecom` I'll add `asked`, a list of strings. Each entry is the method name followed by the argument list, using `args.orEmpty()` because args can be null for no-arg methods. A string form is cruder than storing Method objects, but it keeps assertions short and readable, and tests can filter it by substring. I record before the `when`, so every call is logged, including ones the fake otherwise ignores. The DTMF test in the dialer suite then pins down the exact play/stop pair and their order.